MainThreadBus overrides a method of Bus named `a`, and its callers have to call `bus.a(event)`. That name says nothing about what it does. Callers should post events with the normal `post` name and get the same main-thread delivery as now, so the code reads clearly.

MainThreadBus extends Bus and overrides a single-letter method `a(Object)`. When the current looper is the main looper, it delegates to `super.a` at once. Otherwise it wraps `MainThreadBus.super.a(event)` in a Runnable and posts it to a Handler on the main looper, so off-thread events arrive later but in posting order. The behaviour is right. Only the name is opaque, and other changes in this set already move calls to readable API names, such as Picasso's `pauseTag` and `resumeTag`.

I'll rename the override to `post` and point both delegations at `super.post`, keeping the looper check and the handler path as they are. This only works if Bus itself exposes `post(Object)`, which I still need to confirm. Every caller of `bus.a(...)` also needs checking and switching. A test should pin down that a post from the main thread is delivered synchronously, and that posts from a background thread arrive on the main thread in order.